In the loading activity, the local variables that hold the background update threads have short, unclear names: `cap` for the weather update, and `cup` for both the today-page update and the weather reload. When the same name points to different thread types in nearby branches, the resume and update code is hard to follow. Rename these variables so each one says which update it runs. Behaviour should stay exactly the same.

The activity starts its work through thread objects held in locals. In the setup path, `cap` holds an `UpdateWeather`. In the location and resume handling, `cup` holds an `UpdateTodayPage` in the location-change and day/night-change branches. In the day-change branch, `cup` instead holds an `UpdateWeather` with `reload` set to true. Each name covers only one block, so nothing clashes at compile time. Still, the same `cup` means two different classes only a few lines apart, which makes it hard to see which update a branch starts.

I'll name each variable after its class: `updateWeather` for the `UpdateWeather` instances and `updateToday` for the `UpdateTodayPage` instances. Every use in the same block changes with it: the `reload` assignment, `join()`, and `start()`. A broader cleanup is tempting. The `join()` before `start()` does nothing, as the existing comment says, and the empty `catch (InterruptedException e)` swallows the interruption. I'm leaving both alone so this stays a pure rename, with the same call order and the same `pauseapp = false` afterward.

Each variable is local to its own `if` branch or `try` block, so nothing outside these methods should refer to them. No other file needs to change. There's no behaviour to test beyond the build. A compile confirms no old name is left, and a quick manual run of launch, the day/night change, and the day change should show the same loading and reload behaviour as before.